Pairing ECG messages in `initEcgMessage` drops valid data. When a start message isn't followed by its consecutive partner, the second message is thrown away too, even when it has an even seq and could start a valid pair. Such messages should still be able to start the next pair.

Right now `initEcgMessage` loops, taking a `start` from `get()` and skipping it if its seq is odd. It then takes an `end` and only builds a pair when `start.seq + 1 == end.seq` and both `Init` calls return non-null. In every other case both messages are consumed and the loop pulls a fresh start. So a sequence like 4, 6, 7 loses 6 and 7, even though they form a valid pair. The cause is that `end` is never reconsidered as a candidate start.

I'll keep one `pending` slot. When the pair isn't consecutive and `end.seq` is even, I keep `end` and use it as the next start instead of calling `get()`. An odd `end` still gets dropped, because it couldn't open a pair anyway, so I don't need a general push-back buffer. I'm leaving the case where the pair is consecutive but `Init` fails unchanged. A test should check that 4, 6, 7 returns the pair 6/7, that 4, 5 still returns 4/5, and that 4, 7, 8, 9 returns 8/9.